When MainActivity routes on the incoming `type` value, both branches create their navigation Intent under the same generic name, `intent1`. It is hard to tell at a glance which one opens mail and which opens the auction orders. The names should say where each Intent leads, and the behaviour must stay exactly as it is.

Right now, when `type` is not -1, the method checks whether it is 1 or 2. Type 1 builds an Intent to MailActivity and starts it. Type 2 builds an Intent to OrderActivity, puts "number" = 1 so only the auction artwork tab shows, puts "type" = 1 for the auction order list, and starts it. Each branch declares its own local `intent1`. That compiles because the branches are separate scopes, but the shared name reads like one reused variable and hides where each Intent goes.

I will rename the two locals `mailIntent` and `orderIntent` and leave their scope as it is. I am not pulling out a shared variable or helper, since the two Intents have different targets and extras. The extras keys, their values, the comments, and the `startActivity` calls all stay unchanged. No behaviour changes, so a test only needs to confirm that type 1 still launches MailActivity and type 2 still launches OrderActivity with both extras set to 1.